The mail account adapter is out of step with the rest of the app. It still posts account selection through an old in-house dispatcher, while the main fragment and the loaders now post and subscribe on the greenrobot EventBus. It also calls older names for the visibility helper, the stored-account setting and the colour parser, and builds its two action rows with a long placeholder constructor. Selecting an account, or clearing the list, has to notify subscribers on the bus they actually listen to, and the adapter has to build against the current helper APIs.

Today, when the selected row changes, the adapter saves the id with AppSettings.saveSelectedAccountId and posts AccountSelectedEvent through EventDispatcher.getInstance(). The fragment subscribes with org.greenrobot.eventbus.Subscribe, and DefaultMailLoader, EmailListLoader and the new AccountCallback all post on EventBus.getDefault(). If the adapter keeps using a different bus, a selection the user makes in the list probably never reaches the fragment, while selections made by the loaders do. That split is the real bug. The rest is renaming to match the current helpers: ViewClickHelper.visible and gone instead of show and hide, ColorParser from the common package, and AppSettings.setSelectedAccountId, which pairs with the getSelectedAccountId that DefaultMailLoader now reads.

I keep the logic as it is and only swap the calls. When the data holds two items or fewer, it gets the -1 "添加新邮箱" and -2 "删除此邮箱" rows appended and row 0 is selected. I build those two rows with the short (id, name) MailAccountBean constructor rather than filling in nulls, zeros and 60 by hand. I still need to check that this constructor exists and gives the same defaults the long form passed, because other code may read those fields on the action rows. In the selection path, the size of two or fewer branch still clears the list, stores 0 and posts a null selection. The other branch still does a plain get(position), which throws when the position is out of range, so callers must still pass a valid index.

I do not add a wrapper around the bus or keep the old dispatcher alive next to it, since every other poster has already moved. A test should check that selectItem on a populated list posts exactly one AccountSelectedEvent carrying that bean on the default EventBus and stores its id. It should also check that a list of two or fewer items posts a null event and stores 0, and that only the selected row's view ends up visible.